On the order coupons screen, the bonus-deduction row misbehaves when the fragment refreshes with new order data. An amount from an earlier response can stay on screen after a later response has no deduction item. When the order no longer carries the bonus label, the row and its tag stay visible. The bonus tag's width also seems to be miscounted when the nickname area is sized. The row should always match the current order.

Right now, when the order has the bonus label, the code shows discountView's parent row and bonusTagView. It then loops over subOrderDetail.reduceItems and sets the amount from the item with reduceType 5. The fallback after the loop only fills in a deduction of 0 when the text is empty. So if an earlier response set an amount and the new one has no type 5 item, the old amount stays. The existing comment admits this. There is also no else branch. Once the row has been made visible, a later order without the label leaves the row and tag showing. Separately, in the width calculation, the layout params come from onlineTagView while the width comes from bonusTagView. That looks like a copy-paste slip that adds the wrong tag's margins to imgWidthSum.

My fix clears discountView before the loop, so the existing empty-text fallback yields 0 whenever no type 5 item is found. I add an else branch that hides the parent row and bonusTagView. I prefer clearing up front to setting 0 inside the loop's failure path because it reuses the fallback that is already there. I read the margins from bonusTagView itself and update the comment to match. A test should render a response with a type 5 item, then one without it, and expect 0. It should then render one without the label and expect both the row and the tag to be GONE.